The news list loads each story's thumbnail through a call chain whose names (pc.a, rh.a) give no hint of what it does. We want these thumbnails loaded with the same image library and disk caching as the other list adapters, so the code is readable and consistent.

In NewsAdapter's onBindViewHolder, each row builds a thumbnail URL from the news path plus getVenue() and passes it through pc.a(activity).a(url).a(rh.a).a(thumbnail). It is unclear what pc and rh stand for. By position, the chain looks like a request builder, then a caching option, then a target view, but nothing in the names confirms that. The other adapters (RankAdapter, SquadAdapter, TeamPlayerAdapter, PlayerListAdapter, MatchListAdapter) are all moving to Glide with DiskCacheStrategy.ALL, so I'll use that same form here. Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(thumbnail) is the readable equivalent and needs only the two imports.

Unlike the player adapters, the news call had no placeholder, so I won't add one. The URL and the target view stay as they are. Once every caller has moved to Glide, pc and rh may have no callers left, but that still needs checking, along with whether the Glide dependency is declared in the build. A test should confirm that a bound row requests the same URL as before and that the image lands in the row's thumbnail view.